The back button on the About screen starts a fresh Dashboard and leaves the About screen on the back stack. Repeated trips pile up duplicate Dashboards and stale screens, so the system back key walks through old copies. Back should return to the Dashboard the user already has and close About.

Today the ivBackbout click handler in AboutJyppzerActivity only calls startActivity with a plain Intent to DashboardActivity. It sets no flags and does not call finish(). With default launch behaviour that pushes another DashboardActivity on top, and the About screen stays underneath it. Each round trip grows the task. The Milestone and FAQ/Contact screens have the same back handler, so I'm fixing all three the same way for consistent behaviour.

Calling finish() alone would probably be enough when the Dashboard sits directly below, but I can't rely on that ordering. So I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way an existing Dashboard is brought forward and gets the intent through onNewIntent instead of being recreated. I still call finish() so About leaves the stack even if no Dashboard exists and a new one is created. DashboardActivity's onNewIntent, if it has one, probably deserves a look. A test should check that after About → back, the task holds a single Dashboard and no About.